SrInfoRequest still overrides the old request hooks for the URL path and start-tag parsing, so it no longer lines up with the shared XML request base. The "yh_sr_info" request should build the same path and fill its amounts from the response as before.

SrInfoRequest currently overrides getRequestName to prefix "yh_sr_info" onto the base value, and overrides parseXml to read the amount attributes into info without calling super. The sibling requests are moving to a single pair of hooks, getPath and onStartTag, probably because the base class now exposes those. Some of them used getRequestName and others getApiPath. If this class kept the old names, its @Override annotations would stop compiling. Worse, without the annotations the methods would simply never be called, and the request would go out with the wrong path and come back with empty amounts.

So I rename the two overrides, have the path override call super.getPath(), and otherwise leave their bodies alone. The "yh_sr_info" prefix, the c_s attribute in writeBody, and the wire-name mapping described in the comment all stay as they are. super is still not called from the start-tag hook. This class has no end-tag override, so nothing else needs to change here. A test should pin down two things: the path still starts with "yh_sr_info" followed by the base suffix, and parsing a sample response fills the Amounts fields in the documented order.